The `bind` method of `ConstraintButtonsBinding` keeps the id of the view being looked up in a local called `i2`. The name says nothing, and the comment above it has to explain what it holds. Sibling binding classes are being cleaned up to give this variable a descriptive name, so this one should match. Rename the variable and update the comment to name it. Behaviour must not change: lookup order, the first-missing-view exception message and the late root cast all stay as they are.

Today `bind(View view)` in `ConstraintButtonsBinding` declares one int, `i2`, and reassigns it before each `ViewBindings.findChildViewById` call. The lookups run in a fixed nested chain: `layout`, `headerText`, `primaryButton`, `labelOne`, `labelTwo`, `labelThree`, `sectionLayout`, `footerLayout`, `secondaryButton`. If any lookup returns null, control falls out of the nest to a single `throw new NullPointerException` whose message passes `i2` to `getResourceName`. Because `i2` is overwritten just before each lookup, the message names the first missing view. The comment above the declaration already says this, but it has to refer to an opaque name to do so.

The problem is readability, not correctness. `i2` is unclear, and the "2" suggests there is an `i` or an `i3` somewhere, which there isn't. The sibling bindings I'm touching (`CardItemBinding2`, `ItemHeaderBinding`) share one reassigned variable the same way and are moving it to `id`, so I'm using `id` here too.

`SearchFilterBinding` takes a different approach: a separate descriptively named local per lookup, such as `primaryButtonId`. I don't want that here. This method depends on one variable surviving to a throw that sits outside all the nested blocks. Per-lookup locals declared inside those blocks wouldn't be in scope at the throw. Getting around that would mean restructuring the control flow, which is more than a rename should do. Keeping a single reassigned `id` preserves the existing shape exactly.

I need to be careful with the edge cases. Every reassignment and every `findChildViewById` argument must switch to `id` together, and so must the `getResourceName` call in the throw. Missing any one would either fail to compile, if `i2` were left dangling, or silently change which id the message reports. `id` doesn't collide with anything visible in the method: the parameter is `view`, and the other locals are named after view types. Still, I'll confirm the class has no field called `id` that a reader might confuse with the local. The comment noting that the root cast comes only after every child is found stays as it is. A root of the wrong type still throws at that cast rather than producing the missing-view message.

Nothing outside this method should need to change, since the variable is local. The comment at the top of `bind` needs to name `id` instead of `i2`. The existing tests for the binding should pass unchanged. If I add one, it should check that when several children are absent, the exception message names the earliest one in the chain. That confirms the reassignment order and the throw still agree after the rename.